The test classes' doc comments open with journey codes such as "J23-J25:", "J24:", "J25:" and "J55:". These labels mean nothing to anyone reading the tests without some outside numbering. They also go stale as tests are regrouped. The comments should describe only what each test or class exercises, in plain words, so the test suite reads on its own.

In InteractionTest, the class Javadoc and the comments on reportsEveryKindOfItem, followsTheOwnerAndUnfollows and the take-down/put-up test each open with a journey tag. The class comment says "J23-J25", and the method comments carry "J24" or "J25". MessageTest's class comment opens with "J55:" the same way. The prose after each tag already says what the test covers: messages with replies and likes, six kinds of report, follow and unfollow, taking a task down and putting it back up. So the tag adds nothing. The prose also doesn't depend on it, so I can drop it and capitalise the first word.

I'll keep each sentence as it is rather than rewrite it. That keeps the change limited to comments and easy to review. No code or assertions change, so behaviour stays the same and no new test is needed. The suite only has to compile and run as it does now. Other test classes probably carry the same kind of prefix, so I'll search for Javadoc lines starting with a "J" plus digits pattern and strip them all together, so none are left.